The page indicator setup in PhotoViewPagerActivity wraps every `DensityUtil.dpToPxInt` result in an `(int)` cast. That method's name says it already returns an int, so the casts are probably redundant noise that linters and IDEs flag. Please drop the needless casts so the indicator sizing code is easier to read. The indicator dots' size and spacing must stay exactly the same.

When the activity builds one indicator TextView per image URL, it sizes each view at 8 dp square. It sets margins of 5 dp left and right and 3 dp top and bottom. Every dp-to-pixel conversion goes through `DensityUtil.dpToPxInt` and is then cast with `(int)`. Because the helper's name says it yields an int, the casts are probably no-ops. Still, I need to confirm its declared return type before relying on that. If it returned a float or double, removing the cast would break compilation, because the `LinearLayout.LayoutParams` constructor and `setMargins` take ints. If it returns an int, the values passed stay identical and the layout does not change.

I'm not adding a local variable for the repeated `PhotoViewPagerActivity.this` or caching the converted values. That would be a broader refactor than removing the casts needs. The loop logic, background resources and current-index highlighting stay untouched. Other callers of `dpToPxInt` elsewhere in the project probably carry the same redundant cast and may be cleaned up at the same time. A test isn't really warranted for a cast removal. A successful build and a quick visual check that the dots still render at the same size and spacing are enough.